The device model classes (the deviceXML definitions, the virtual device classes and the controller) still live under the old `zenteRix` package namespace. We want them moved to a neutral `device` namespace, with every UI and measurement class pointed at the new location, so the codebase reads consistently and builds cleanly.

This file is a JavaFX tab controller. It imports Channel, Feature, Features, Param, ParamList, Supply and XMLDeviceDefinition from `zenteRix.deviceXML`, and VirtualDevice and VirtualDeviceStateChange from `zenteRix.virtualDevice`. Those packages are being renamed to `device.deviceXML` and `device.virtualDevice`, and `zenteRix.controller` becomes `device.controller`. Once that happens, these imports no longer resolve. Nothing in the class body needs to change, because the simple class names stay the same. I'm rewriting the import prefixes rather than adding wildcard imports or leaving compatibility shims behind, because the explicit per-class style is what the file already uses.

The same edit applies to every consumer: the output and channel panes, the measure package, the table views and the trigger and settings tabs. The moved classes' own package declarations have to change too, for example in the virtualDevice supply code. I should also grep for any leftover `zenteRix.` strings, in FXML controllers or reflection, and probably in build or resource paths. A full compile plus the existing UI smoke tests should confirm nothing still references the old namespace.